The repository still has a start-up helper that sets the runtime login flag from whether a saved login user id exists. That helper is no longer wanted. The repository should keep only the login operations the app actually relies on, without this leftover path.

Today the logout method clears the saved cookie, stores the login info again and sets the runtime login status to 0. Next to it, restoreLoginStatus sets that runtime status to 1 when getCurrentLoginUserId is non-empty and to 0 otherwise. Its comment says it runs once at start because the runtime database starts empty. I am deleting the method outright instead of keeping it unused. Its TextUtils import probably goes with it, since that check looks like the only use. Logout stays as it is.

Before deleting it, I have to find every caller, probably the application or launcher start-up, and remove those calls too. Otherwise the build breaks. I also need to check how the code that reads the login status copes when nothing sets it at start, since an empty runtime database may read as logged out. A test should pin down the login state the app shows after a cold start, both with and without a saved user id, and that logout still leaves the status at 0.